The EMF implementation classes in the static structure model identify their structural features by hard-coded integers. PrimitiveComponentImpl, for example, uses the literal 9 for its passive resources reference in the containment list and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove methods. These numbers silently depend on feature ordering in the metamodel. If a feature is added or a supertype changes, the reflective access and notifications break without any compile error. The feature IDs should come from the model package so that they stay correct as the metamodel evolves and the code is readable.

Right now PrimitiveComponentImpl creates its passiveResources list as an EObjectContainmentEList with feature ID 9. Each reflective override switches on case 9 to route to getPassiveResources, to the clear/addAll pair, or to the emptiness check. A comment next to the list creation explains what 9 means. That comment is really a sign that the number cannot explain itself. The value is correct only as long as PassiveResources stays at position 9 in the feature numbering, which counts the features inherited from ComponentTypeImpl. Reordering features or inserting one upstream would shift that position, and nothing would flag the mismatch.

The usual EMF approach is to refer to the generated constant on the package interface. Here that is StaticstructurePackage.PRIMITIVE_COMPONENT__PASSIVE_RESOURCES. Once that constant is used, the explanatory comment can go. I could instead look the ID up at runtime, for example through eClass().getFeatureID on the feature. That works, but case labels need compile-time constants, and a lookup differs from how EMF-generated code is normally written. The package constant keeps the switch statements as they are.

The value must not change by accident. The constant should equal the 9 used today, and I still need to confirm that in the package interface before replacing the literal. If the two differ, the current code is already broken, and tests would reveal that. The same literal has to be replaced in all six places: the list constructor, eInverseRemove, eGet, eSet, eUnset and eIsSet. Any missed spot would let the containment list and the reflective dispatch disagree. The sibling classes MessageTypeImpl, ConnectorImpl, InterfaceImpl and OperationImpl get the same treatment for their own literals, including the IDs passed to ENotificationImpl. Other implementation classes probably need it too.

A test should pin down reflective behaviour through the EStructuralFeature obtained from the package. On a PrimitiveComponent it should check that eGet returns the same list as getPassiveResources, that eSet replaces the contents, that eUnset empties the list, and that eIsSet reflects whether the list is empty. It should also check that a contained PassiveResource reports passiveResources as its eContainingFeature, and that removing it through the inverse path works.